The view models in the user module still build their list item bindings through an opaque helper (`f_2.a(...)` from `kk`), which makes them hard to read and maintain. They should use the project's readably named binding type, so the search-friend list is declared the same way as the other lists.

SearchFriendViewModel declares its item binding as `f_2<SearchFriendItem>` created by `f_2.a(122, R.layout.adapter_item_search_friend)`. The name tells a reader nothing about which argument is the data-binding variable id and which is the layout. Sibling view models such as UserBillTabViewModel, UserClientHistoryViewModel and SearchHistoryMessageViewModel are moving to `recycler.ObservableValue` with `ObservableValue.of(variableId, layoutId)`. The layout mapper now writes `variableId` and `layoutId` where it used to write `b` and `c`, so this is a rename of the same concept and not a new abstraction. I am moving this file along with the others so no file still depends on `kk.f_2`.

The field keeps its name, `itemBinding`, and stays public and final. Any layout XML or adapter that binds to it should therefore keep working, though the adapter binding code probably needs to accept the new type, and that is worth checking. The arguments must stay exactly 122 and `R.layout.adapter_item_search_friend`, because the id has to match the variable declared in the item layout. The `kk.f_2` import goes, and the `recycler.ObservableValue` import takes its place. A test should build the view model and check that `itemBinding` reports variable id 122 and the search-friend item layout.